The purchase task still uses the old product-helper location nested inside TaskHelpers, the old bare-named builder methods on ProductTransaction and AuditParams, and the old audit-recording method for exceptions. The rest of the Huawei IAP task code is moving to a standalone product helper, set-prefixed builder methods and the renamed recording calls. Left as it is, this class will not build against those APIs. It needs to be brought in line with them. Purchase processing, the refund or cancellation check and the audit entries it writes must behave exactly as they do now.

Today PurchaseTask calls TaskHelpers.ProductHelper for three things. buildTransaction uses toTransaction and, on its fallback path, toProductDetails. verifyNotRefunded uses isPurchased. createTransactionFromDetails fills ProductTransaction.builder() through productType, productId, priceAmountMicros, priceCurrencyCode and userId. When a purchase is not in the purchased state, the task records "PROCESS_PURCHASE" through recordActionWithException, with AuditParams.builder().purchase(purchase), and then throws. The sibling tasks are switching to ProductHelper imported from the helper package, to set-prefixed builders, and to AuditParams.setReceipt for the purchase. So this file is out of step with the shared APIs rather than wrong in its logic.

I could leave a delegating nested class in TaskHelpers so this file keeps compiling. That would keep two ways to reach the same helper and delay the move. Updating the call sites directly is simpler and matches what the other tasks do. The exception path becomes recordExceptionWithParams. I still need to check that it exists on the base class with the same argument order: action, exception, params. I also need to check that the helper's toTransaction, toProductDetails and isPurchased keep their signatures and null behaviour, because buildTransaction relies on a null from toTransaction to drop into the details fallback. Any other references to TaskHelpers.ProductHelper in the project probably need the same sweep.

The behaviour has to be preserved exactly. requireUserId must still be reached only on the fallback path, as the comment says. A successfully built transaction must still return before any details query. The refund check must still throw the same error object it records. A test should pin three things. First, buildTransaction returns the helper's transaction when it is non-null. Second, it falls back to one built from the product details with the user id when that result is null. Third, verifyNotRefunded writes one "PROCESS_PURCHASE" entry carrying the purchase as the receipt and then rethrows the same exception.